Location on/off checks across the app go through several differently named helpers, so screens and services can disagree about whether location is on. The home screen should use the same single check as the rest of the app, and its cancel-location broadcast handling should keep working.

In this activity, a broadcast with action "actionLocationCancel" starts a CancelLocationTask. A separate background task sets locationAvailable through AppUtils.isLocationAvailable(context, false) in doInBackground. The sync check then runs on the main thread after that returns. Other callers reach the same question through Utils.isLocationReady, AppUtils.isGpsEnabled, checkLocationEnabled, isLocationServicesEnabled and FormUtils.checkLocationServices. Every one of them should now go through AppUtils.isLocationEnabled. I also point the cancel action at TaskLoader, which now does that work.

I call the two-argument isLocationEnabled with the same false flag, not a wrapper kept under the old name. That leaves one place that decides what "enabled" means. I still need to confirm that the flag means the same thing as before, and that nothing else calls isLocationAvailable or CancelLocationTask. The call stays in doInBackground so it does not block the main thread. A test should check that locationAvailable is false when location services are off. It should also check that the cancel broadcast still starts the background task.